When approving several items at once, a step that fails without returning any message is silently ignored. The batch is reported as fully successful even though some items were not approved, and callers asking for the task's messages get nothing. A failed step should make the whole result a failure.

Today the loop over step responses keeps only the first message of each step with a non-zero statusCode. A failed step whose "messages" array is empty contributes nothing. The final statusCode is set to 1 only when the kept messages list is non-empty. So a step that fails with no messages yields statusCode 0, as if everything had passed. The built result is also never fed back into the task's own messages, so getMessages probably stays empty whatever happens.

Adding a placeholder message per silent failure would be one option, but it invents text. Using the counter already tracked is simpler: if mApprovedItems is below stepIds.size(), some step did not succeed, so I also set status 1 when that holds. After building the result, I parse it with SmartMobileMessage.parseWSMessages and add the entries to this.messages. The comments should now describe failed steps, not kept messages. The same gap exists in the reject task, which needs the matching fix with mRejectedItems.

A test should pin down that a batch with one silent failure returns statusCode 1 and the correct approved count.